The slot launcher type and its hooks carry a vendor-specific name (RensaLin…) even though they handle any scheme banner. This misleads readers of the slot and DI code. Rename the launcher and its wiring to a neutral banner-oriented name across all modules, with no change in behavior.

In UseCaseModule the provider for AssistantVirtualSlot takes a RensaLinSlotLauncher parameter named rensaLinLauncher and passes it straight into the AssistantVirtualSlot constructor. The same pattern repeats in the EditModeModule and AppModule providers for VirtualSlotO and VirtualSlotG. The slot classes override onRensaLinDefined and onRensaLinLaunched, but those hooks work with a generic Banner. So the name describes a brand, not what the code does. I'm making it a pure rename, not adding a wrapper or typealias, so the old name doesn't hang around alongside the new one.

The launcher class becomes BannerSlotLauncher, in both the app.launcher and rensalin.launcher packages. The hooks become onBannerDefined and onBannerLaunched, and the base-class overrides and super calls must move with them. In this module, only the import, the parameter name and the argument change. Constructor argument order stays the same. Kotlin will catch any leftover reference at compile time. A test only needs to confirm that the DI graph still resolves and that the slot launch and track behavior is unchanged.